On the registration screen, asking for a verification code a second time starts another 60-second countdown while the first one keeps running, so the resend button's label flickers between competing values. Leaving the screen also leaves the countdown ticking against a destroyed activity. Only one countdown should ever drive the button, and it should stop when the screen goes away.

When the handler receives message 1, RegistActivity shows the "验证码已发送" toast and assigns a fresh MyCount(60000, 1000) to mc. The previous timer is never cancelled. A second request therefore leaves an orphaned CountDownTimer still calling onTick, and each tick sets regist_get_verify to "重新获取(" + millisUntilFinished / 1000 + ")". Two timers write conflicting numbers to the same button. Nothing stops the timer when the activity is torn down, so it probably keeps touching views and holding the activity after it is gone.

I'll cancel any existing mc before creating the new one. I'll also add an onDestroy override that cancels mc when it is non-null and then calls super.onDestroy(). Reusing the single timer would be awkward, since CountDownTimer can't be restarted with a new duration. So I'll keep one reference and cancel it each time. The null checks cover the case where no code was requested. ChangePwActivity has the same pattern with verifyCountdown and gets the same fix. A test should send message 1 twice and confirm only one timer keeps updating the label, then destroy the activity and confirm no tick arrives afterward.